The network error listeners in the test screens and across the app are written against cryptic single-letter types and methods like p.a, u and a(...). This makes the code hard to read and maintain. They should use the real, readable Volley names so the error handling is clear.

TestActivityClosure3 implements p.a, and its callback a(u error) dismisses the LoadingDialog and shows the "No internet connection. Try again ? " dialog through showNoNetworkDialog. The behaviour is fine. The problem is that p.a and u say nothing about what they are, so a reader can't tell this is a Volley error listener. I'll switch the imports to com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly as it is.

This can't be done in one file. Every listener and request in the project has to move to the named API together, or the types won't match when listeners are passed to requests. That covers the sibling closures like TestActivityClosure5, DismissOnErrorListener, and the JsonArrayRequest uses in Books, BasicDetails, PracticeTests, MyComments and TopicQuestions. TopicQuestions also uses cache access, which becomes Cache.Entry via getCache().get. The project probably still needs a check that the Volley dependency on the classpath exposes these names. A test should confirm that an error still dismisses the loading dialog and shows the same message.